The podium jump code passes the player's finishing place through several actions under names like jumpDirection, direction, step and scene, and JumpStep's constructor takes bare i and vector2. Readers think the number is a direction or step count when it is a place. The names should say what the values are, with behaviour unchanged.

Today JumpStep keeps an int called jumpDirection, and its only use is the check against 1 that puts the name label 26 above the player instead of 26 below. Its constructor parameters are i and vector2, so a caller gets no hint of what they mean. The same int moves through the chain: JumpAction calls it step and uses it in the "greater than 3" check that ends with only a label. It hands it to LandAction, which calls it direction and tests it against 1. Every one of these is the finishing place. JumpAction's back-reference is named scene but points to a RankPositionAction, and LandAction and VictoryAction reach through it as jump.scene.parent.

I'll name the int place everywhere. In JumpStep I'll name the constructor arguments place and target. I'll rename JumpAction's scene field to rankAction and update the chains in LandAction and VictoryAction, and call LandAction's local direccion labelY. Renaming is enough: adding an enum or changing the type would alter call sites and logic, which this task does not want. The comparisons with 1 and 3 and the ±26 offsets stay as they are. A test should check that place 1 puts the label at K()+26, other places put it at K()-26, and places above 3 end in JumpAction with only the label.